The home fragment's pager fields have names that break Java naming conventions and are hard to read. VPFragment1, VPFragment2 and VPFragment3 start with uppercase letters. ViewPagerAdapter is a field with the same name as a framework class, so it reads like a type rather than a variable. The medal fragment has the same problem with its adapter fields.

I want these fields renamed to clear lowerCamelCase names. Behaviour must not change. The goal is that future readers don't mistake fields for types.

In ShouyeFragment, initView builds lsFragment from three page fragments stored in VPFragment1, VPFragment2 and VPFragment3. It then wraps the list in a ShouyeViewPagerAdapter held in a field called ViewPagerAdapter and attaches that adapter to vpHomePage. None of this is wrong at runtime. The problem is that the uppercase field names look like class references, and ViewPagerAdapter in particular is easily read as the support-library type. That makes the code confusing and invites errors when someone edits it.

I'll rename them to page1, page2, page3 and pagerAdapter. These are short and describe what they hold. Using the same pagerAdapter name in Medal2Fragment keeps the two pager-owning fragments consistent. There, I'll also rename adapter1 to classAdapter, since it backs the class-selection spinner list. I'm only renaming, not restructuring. For example, I'm not dropping the page fields in favour of indexing lsFragment. They may be used elsewhere in the class, so every reference in each file has to move together. I still need to check that the remaining parts of ShouyeFragment don't refer to the old names. The adapter calls and vpHomePage.addOnPageChangeListener(this) stay exactly as they are.

There is no logic to test. The check is that the project compiles and that the home pager still shows its three pages and responds to page changes the same way it does now.